A debt to a person shows up twice on their record, and once it is settled it does not go away. Obligations that come from the task book get written back into the person's stored record whenever that person is saved. They then reappear next to the live task-derived copy and survive settling. Each obligation should show once and disappear once settled.

all() builds each Person by concatenating the stored owed list with book.tasks.owedFor(ids), with no de-duplication. That merged Person is probably what callers modify and save. toJson writes p.owed verbatim, so the task-derived entries get persisted into the record. On the next read they come back twice: once from storage and once from the task book. After settling, the task side drops the entry but the stored copy lingers. I'd rather not de-duplicate in all(), because that leaves the stale copies on disk. Instead, toJson should write only the record's own obligations. It will drop any owed entry whose id matches a task in book.tasks.all(). I'll wrap that call in runCatching and fall back to an empty list, so a failing task book never blocks a person write. The edge case is a stored obligation that shares an id with a task. It would be dropped, so I'm assuming the id spaces don't collide. I'll also update both comments to say toJson strips the task-derived entries.

The test should cover the whole flow. Upsert a person, add an "owe", then log a message so the record is rewritten. The person record should then contain the obligation exactly once, and note.people should list it. After "settle" with status done, neither the record nor note.people should mention it.